On the result screen, the rank chart's x-axis labels do not line up with the plotted points. The axis formatter reads each point's x as an index into the list of labels, but points begin at x = 1. Every point therefore shows the next taker's label, and the last point shows no label. Each point should carry its own score label.

The resolver walks `chartList` and adds one entry per item. Each entry's x is `i2 = i3 + 1`, so x values start at 1. The label list `xAxisname` is filled in the same loop starting at index 0. The x axis uses an IndexAxisValueFormatter over those labels, which treats x as a 0-based index. That off-by-one is the cause. The simplest fix is to use `i3` as the entry's x and leave the label order and the loop's counter handling alone. The other option is to pad the label list with a dummy first element, but that only hides the mismatch. Counts still go through `Float.parseFloat`, so a non-numeric count still makes the whole update throw, and I'll keep the comment saying so.

The result-screen test should set up two takers of the quiz: one with 1 mark and one with 0. It should then check that the formatter's label for each entry's x matches that entry's score bucket. The expected output is "0.0:1.0 1.0:1.0". The test should also check that the rank slider reads "2\nRank". Test-created attempts are rolled back in tearDown.